In the sponsor, exhibitor and session link lists, rows whose type is neither pdf nor ppt can show a leftover pdf or ppt icon when a recycled row is reused. Opening an interactive map also leaves the progress dialog on screen behind the map. Both are visible glitches and should go away.

In getView of SponsorLinkAdapter, holder.resource_image gets a background only for "pdf" or "ppt". When a convertView that showed a pdf or ppt is reused for some other type, nothing resets the image, so the old icon stays. I need an else branch that clears the background with resource 0, so every path sets the view. The inflater is also a static field, which means each new adapter overwrites it for every other instance and keeps an Activity-bound inflater alive. It should be a per-instance field, and the same goes for ExhibitorLinkAdapter and SessionsLinkAdapter.

In the interactive map branch, mProgress is shown but startActivity runs without dismissing it. Dismissing it just before starting MapWebActivity, in both the sponsor and exhibitor adapters, fixes that. The non-map thread path probably dismisses it already, but I should check. A test should scroll a mixed list and check that non-pdf/ppt rows have no icon, and that the dialog is gone once the map opens.